The list adapters animate an edited password entry or bank card as a removal plus an insertion instead of updating the row in place, because row identity and row content are checked the wrong way round. Edited rows should update in place, keeping their position and flicker-free animation.

Today `ItemDiffCallback.areItemsTheSame` compares whole objects with `equals`, for example `PasswordEntry` in case 0. `areContentsTheSame` compares ids. DiffUtil asks the first question to pair old and new rows. So any edit makes the pair look like two different items, and the row is removed and reinserted. The id check then only runs on rows already known to be equal, so it never matters. The fix is to swap the two bodies: the id comparison becomes identity, and full equality becomes the contents check. This is simpler than rewriting each case. It keeps every kind in the switch consistent, and I update the comment to say that ids decide identity.

One thing still needs a look: whether `getId()` returns a primitive or a boxed value. With a boxed value, == would compare references. Each `equals` should also cover all the displayed fields. A test should confirm two things for each kind. An entry with the same id but a changed field should produce a change and not a remove plus insert. An unchanged list should produce no updates.